The art park test suite has no coverage of the personal dynamics page. Nothing checks that a user can open their own posts from the Me tab, like and unlike one, and delete it after confirming. Nothing checks that opening another user's page from an art feed post lets you follow and unfollow them. These flows change server state (likes, removed posts, follows), so a regression could go unnoticed. Add end-to-end tests for both flows. Each test should check the server records and the screen, and the follow toggle should also check its toast messages.

The ArtParkTest class already has helpers for these flows. register creates users, post hits endpoints such as /timeline/create, and startLoggedIn launches MainActivity. click, follow, row, screen, waitFor, settle, confirm and toast cover the UI, and AppServer.records exposes server state. What it lacks is a test of the dynamics screen, DynamaicActivity. The odd spelling of that name is unclear, but the import has to match it exactly. I plan two tests that reuse these helpers and add no new plumbing.

The first test covers the owner. One user posts "第一幅画", opens tab_me, then goto_teacherDynamic, and waits for the post to appear. Clicking txt_zan should give one row in "favours". Clicking it again should empty that table. I call settle() between the two clicks because the second tap probably depends on the list updating after the first request; otherwise it could be read as a second like. Then txt_delete followed by confirm() should mark the first "timelines" record as removed, and the text should disappear from the screen. I check both the server flag and the screen, because the row vanishing only locally would hide a server bug. Reading get(0) assumes this test created the only timeline, and that holds here.

The second test covers a visitor. A second user opens tab_art, waits for "老师的画", and taps ima_photo on that row, which should open DynamaicActivity for the author. Clicking linear_attention should show the toast "已关注" and leave exactly one "follows" record. Clicking it again should show "已取消关注" and leave none. I wait on each toast before asserting, so the server record is read only after the response has been handled. No other files need to change, assuming the helpers and the records API behave the way the existing tests use them, which is worth a quick check.